In the feed reply list, a reply that has no images can show thumbnails that belong to a different reply, because the row it lands in was recycled from one that had images. Replies without images should show no image grid content at all.

In FeedReplyAdapter's convert path, the branch for a reply with images grabs the pic_recyclerView, gives it a layout manager, and sets a new FeedImgShowAdapter built from item.getImg(), with a click listener that starts an activity. When that condition is false, nothing touches ryImg. So a row view that was recycled from an image-bearing reply still holds that reply's FeedImgShowAdapter and keeps drawing its pictures under the wrong text.

The fix is to add an else branch that looks up the same view and sets its adapter to null, which clears the stale content. I prefer this to building an empty FeedImgShowAdapter, since that allocates for nothing. I also prefer it to relying on visibility alone, since I can't be sure the layout hides the grid. I'll update the comment so it covers both cases. A test should bind an image reply and then bind an imageless reply into the same holder, and check that the inner RecyclerView has no adapter afterward.